The Bluetooth base activity does not build against the BLE library the app uses. Its listener types and its BLE-support check are imported from a package named `unnamed`, and those types are not the library's. The activity, the matching fragment, the broadcast receiver and the screens built on them need to use the library's own types: OnLeScanListener, OnConnectStateChangeListener, OnServicesDiscoveredListener, OnDataReceivedListener and its BLE-support check. Screens that extend the base class must implement those library interfaces by name. The goal is a working build with the same runtime behaviour.

In onCreate, the activity binds to SmartBluetoothService through SmartBluetoothManager.bindToService. It then casts `this` to four listener types and passes all four into a new BluetoothOptsReceiver. Last, it checks BLE support and shows only a toast when BLE is missing. The imports come from a package called `unnamed`, and it is unclear what that package is meant to be. What matters is that BleCharacteristicCallback, BleConnectionCallback, BleDataListener, LeScanListener and BluetoothStateUtil are not the com.smart.ble types that the rest of the Bluetooth stack works with, so they need replacing.

The field names tell me how each old type maps to a library type. mOnServicesDiscoveredListener was typed BleDataListener, so it becomes OnServicesDiscoveredListener. mOnDataReceivedListener was BleCharacteristicCallback, so it becomes OnDataReceivedListener. mConnectStateChangeListener becomes OnConnectStateChangeListener. LeScanListener becomes OnLeScanListener. BluetoothStateUtil.isBleSupported becomes BleUtil.isBleSupported. I could instead keep the old names as thin adapter interfaces over the library. That would add a wrapper layer for no benefit, and the receiver would still have to hand library-typed callbacks around. Using the library types directly keeps one vocabulary across the activity, the fragment and the receiver.

These files have to change together. BluetoothOptsReceiver's constructor takes the four listeners, so its parameter and field types must change in step with the activity. BaseBluetoothFragment makes the same casts and the same support check. ILDCameraActivity declares the old interfaces and also uses other types from the same package: the timer disposable, the camera futures, the UUID constants and the utilities. Those move to the libraries that actually provide them. Any other subclass of the base activity or fragment probably needs the same treatment and still needs a look.

Behaviour should stay exactly as it is. The casts still throw ClassCastException if a subclass misses one of the four interfaces. An unsupported device still only gets a warning toast, and binding and receiver setup still go ahead. A build is the first check. Beyond that, a test should confirm two things. A subclass that implements all four library interfaces gets created and delivers broadcasts to its callbacks through the receiver. A subclass missing one of them still fails in onCreate.